Several classes use throwaway names like `n` for the activity constructor parameter and `od` for the intent it launches, which makes the navigation code harder to read. Give them descriptive names so a maintainer can follow what is passed and started. Behaviour must not change.

In `OpenActivityHandler` the constructor takes a `NavigationActivity` named `n` and stores it in the final field `activity`. `execute` builds an `Intent` called `od` targeting `NavigationActivity`, puts the JSON args under the "params" extra, starts it, and applies the `in_from_right`/`out_to_left` transition. None of that logic is wrong. The only problem is that the names carry no meaning. I'll rename the parameter to `activity` and assign it through `this.activity`, because the shadowing is deliberate and a common convention. I'll rename `od` to `intent`.

The same pattern shows up in `NavigationWebViewClient`, `JsLogCallback` and `ActivityClickListener`, so I'll rename those to match rather than leave this one class inconsistent. Nothing else moves: the extra key "params", the target class and the animation calls stay as they are. The constructor signature keeps its type, so callers compile unchanged. A test would only need to confirm that `execute` still starts `NavigationActivity` with the args string under "params" and returns null.